Voucher data now comes from a dedicated remote source that implements the voucher remote-source interface, instead of the old voucher repository. The dependency-injection factory still builds the old repository, so the voucher graph keeps handing out the wrong type. It should supply the remote source instead.

Right now each call to `get()` on `VoucherRepositoryFactory` builds a new `VoucherRepository` from eight providers. Their order is voucherApi, appConfig, dataUtil, then the offers, dashboard, vouchers, voucher and post-voucher providers, and no instance is cached. The remote-source implementation takes the same eight arguments in the same slots: the API, `AppConfig`, a `SessionProvider`, and then five mappers. So I can change the factory's generic type, the return type of `get()` and the constructed class, and keep the fields and argument order as they are. The `dataUtil` provider now fills the `SessionProvider` parameter, so its declared type probably needs a look.

I'm keeping this hand-written factory rather than moving to a `@Binds` binding, so `get()` still builds a fresh object on each call. Every consumer that injects `VoucherRepository` has to move to the new type. The class Javadoc and the inline comment still name `VoucherRepository` and need a look. A test should check that `get()` passes each provider's current value into the right parameter. It should also check that `fetchOffers` calls `getOffers` with the app id and the session guid.